Sharing a gallery picture with the details band turned on fails when the image file cannot be decoded. Only a band drawn onto the picture can be saved, so there is nothing to share. In that case the original file should be shared as it is, so the share action always gives the user something.

In PictureShareDialog, shareImage goes by the details flag alone. When details is on, it calls saveBitmap(watermarkedBitmap) and shares the file that results. When the picture could not be decoded, watermarkedBitmap is probably never built and stays null. That path then tries to save a null bitmap, and it probably throws or shares nothing useful. The simplest fix keeps the choice inside shareImage: share the watermarked file only when details is on and watermarkedBitmap is not null, and otherwise fall back to the original file, the same one used when details is off. Another option is to hide or disable the details checkbox for undecodable pictures. That needs more UI state, and the user still would not get a share, so I'll leave it. I'll update the Javadoc to name the undecodable case.

In GalleryPictureActivityTest, I'll overwrite the second picture with three junk bytes. Then I'll open the activity, press share, tick share_details_checkbox, and press share_button. The test checks that the chooser's EXTRA_STREAM path ends with the original file's name, not a temp file.